When a character-type value is a surrogate pair, such as an emoji, validation accepts it but hands back only the first char, which is half of the pair. The caller should get the full surrogate pair back as the result value, so the character survives intact.

In CharacterValidator, when validSurrogateString accepts the input, the branch builds a StringCharacterIterator, takes sci.first(), and wraps that one char in a Character as the result value. For a string like "\uD83D\uDE00" that value is the lone high surrogate. It is not a real character and cannot be rendered or round-tripped. The fault is the type: a single Character cannot hold a code point above the BMP. Keeping a Character with some other value would not fix that, so the branch should return aValidatableString itself. The iterator and the DONE check then go away.

The single-char branch still returns a Character, so callers can now get either a Character or a String. Anything that casts the result value to Character probably needs a look. I will add a test in ValidatorFactoryTest that checks TYPE_CHARACTER on "\uD83D\uDE00" and expects the whole two-char string back as the result value.